Users can share a question as text, but not as it looks on screen. They want to share a rendered view, such as a question card, as an image through the system share sheet. An image keeps the formatting and visuals that plain text loses.

ServiceLocator today only loads assets, such as bitmaps from the asset folder, and it throws IllegalStateException when one is missing. Nothing renders a live View to a file. The image share that ShareHelper is gaining takes a file path and inserts it into the media store, so I need a helper that draws a View and writes the result to disk. I'll create an ARGB_8888 bitmap at the view's current width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into the app's cache directory. The function returns the path. An IOException gets wrapped in IllegalStateException, the same way the asset loader already reports failures.

I'm using one fixed name, shared.png, so every capture overwrites the last one and the cache doesn't grow. The cost is that two captures close together would clobber each other. That's probably acceptable, because ShareHelper copies the file into the media store right away. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap rejects that. Callers have to capture only after layout. A test should check that the returned path exists, decodes as a PNG, and matches the view's dimensions.